The home screen controller is hard to read because several names say something different from what the code does. The connect frame, connect area and power button all call an activity method whose name talks about opening settings after an ad, yet these are the connect controls. The flag that stops a second spinner restart from being queued is named as if it were a connection retry, which is easy to mix up with the activity's real retry handling. The current country also sits in a one-letter local. Please rename these so the code says what it does, with no change in behaviour.

Today the three click listeners in HomeConnectViewController, on connectFrame, connect_area and power_button, each call activity.openSettingsAfterAd(). The comment above them says all three trigger the same action, and that action is a connect tap. The method name names only one possible step, so anyone reading the listener would guess wrong about what a tap on the power button does. I will point all three at a name that describes the event, onConnectClicked, and rename the method on the activity to match. I still need to look for any other callers of the old name, since every one of them has to move with it or the build breaks.

The boolean retryScheduled is documented as being set while a delayed spinner restart is pending. It is set just before the delayed Runnable is posted, cleared when the Runnable runs, and checked so that a second startConnecting call inside that window returns early and skips showStatus and delayTimer. Nothing in that path retries a connection. The activity already has retryTime and a retryReceiver for actual retries, so "retry" here is misleading. spinnerRestartPending fits the comment and the three places that use the flag. It is a private field, so only this class changes.

In updateCountry the local c holds AppCache.getCountry() and is read four times across the "Best Choice", "Premium" and fallback branches. Calling it country makes those comparisons read clearly. The logic, the string matches and the resources used stay exactly as they are.

The same cleanup is happening in the activity and in the VPN helper classes, where fields, receiver locals and the misspelled srever parameter get clearer names. So this file should be reviewed as a pure rename. Tests should confirm that behaviour does not move. Tapping any of the three views still reaches the same activity handler. Two startConnecting calls within the delay leave only one spinner restart pending, and the flag is cleared once the restart runs. updateCountry still shows the best-choice icon for both reserved names and otherwise sets the raw name and passes the flag to ImageLoader.